Every `findViewById` call across the app and its tests is wrapped in an explicit cast to the view type, such as `(ViewPager)`, `(ListView)` or `(Button)`. These casts are noise and lint flags them as redundant. The calls should read cleanly without the casts. Behaviour and test results must not change.

The generic `findViewById` returns a type that is inferred from the variable it is assigned to. That makes the casts in `MagicActivityMainTest`, `MagicActivityMain`, `DisplayMagicActivity`, the fragments, the adapter and `YoutubeActivity` redundant. In the test, both the `startPage` helper and `startShowsTwoTitledPagesTheFirstWithSixCards` cast the pager before using it. I'm dropping the cast at every call site so the same idiom is used throughout. A suppression annotation would be the other way out, but it only hides the warning and keeps the clutter.

Inference needs a typed target. Every site here assigns to a typed local, assigns to a field, or returns from a method whose return type is `ListView`, as in `CategoryTest.list`, so inference works in each case. The inflated `ViewGroup` in `HelpUsFragment` keeps its cast. `inflate` returns a plain `View`, so that cast is really needed. No new test is needed: the existing tests should pass unchanged, which confirms the refactor changes nothing.